REST endpoint paths such as "/vms-portal/vms-api/v1/cameras/" are hard-coded as string literals in many web-service classes and adapters. We want each path defined once and shared across the code, so that a change to the API prefix or to one endpoint only has to be made in one place.

Today CameraListWSAsyncTask builds its URL by appending a literal to restClientManager.getServerURL(). It uses "/vms-portal/vms-api/v1/cameras/" normally and "/vms-portal/vms-api/v1/cameras/search/" when filterManager.isFilterEnabled() is true. The same camera base path is also typed out in the camera code, and other endpoint paths in the push, user profile, heatmap and thumbnail code, so these copies can drift apart. I'm moving all of them to shared constants in a Csts class and importing it everywhere. I'll keep one constant per full path here, CAMERAS_WS_REST_URL and CAMERAS_SEARCH_WS_REST_URL. I'm not composing the search path from the base, because the filter branch still just swaps the whole URL.

The risk is getting a constant slightly wrong. Each value has to match the old literal exactly, including the trailing slash, because fetchCamera appends cameraId directly after the base. A test should check that the resulting URLs for both branches, filtered and unfiltered, match the old strings character for character.